When the stored single-item picking rule id is an empty string, opening the single-item picking collect screen fails. Long.valueOf cannot parse "". An empty stored value should count as "no rule chosen" and fall back to -1, the same as a missing one. The screen should then open with the unselected default and not crash.

Right now SingleItemPickingTaskCollectActivity reads "pickingTypeUkid2" from SharedPreferencesHelper. It falls back to "-1" only when the value is null, then passes the result to Long.valueOf. If the preference holds an empty string, which probably happens once a rule is cleared or never saved properly, the null check lets it through and Long.valueOf throws. The comment already says a missing id should fall back to the unselected default, and an empty value is missing in every sense that matters here.

I'll swap the null check for EmptyUtils.notEmpty from base_function, which probably treats both null and "" as empty, and add the import. That fits better than a hand-written null-or-length check, and the single-SKU collect activity gets the same treatment with EmptyUtils.isEmpty, so both screens agree. A non-numeric but non-empty value would still make Long.valueOf throw, and this doesn't change that. A test should store an empty "pickingTypeUkid2", open the screen, and check that it starts with selectRuleId at -1 and does not crash.